The class that supplies shader source text is called ShaderProgram2. That name reads like a second version of ShaderProgram, the compiled GL program SceneNode builds from it. It hides the real split: one class holds source strings, the other is the linked program. The class should have a name that says it provides shader source. Every subclass, SceneNode's field, setter and getter, SceneFactory and the doc comments should use that name, so readers stop confusing the two.

SceneNode holds a ShaderProgram2 (`shader`), remembers the one it last built from (`builtShader`), and compiles a ShaderProgram (`program`) from it. The render type switch picks BlendEffectShader for Displace_Desaturated and a plain ShaderProgram2 otherwise. The class doc already calls it the thing "the program built from" comes from, and ShaderBase's comment says SceneNode compiles what a ShaderProgram2 returns. Its own doc says it assembles fragment source from a sampler header, a body and a footer. So it is a source provider, and the "2" suffix suggests it is a variant of ShaderProgram. I'm renaming it to ShaderSource rather than merging or restructuring it. The hierarchy stays the same, with ShaderBase on top and the provider extending it, and only the name changes.

Every reference has to move together or the build breaks. That covers the class file itself, all the subclasses (blur, NV, monochrome, noise, color fill, blend effect, lighting, alpha fragment, saturation, offset texture/encode/decode, vertex color), SceneFactory.createScene's parameter, and SceneNode's fields, setShader/getShader, default initializer and switch default. The comments in SceneNode and ShaderBase change too. Anything outside these, such as reflection by class name or external callers of setShader, probably still needs a look. Nothing changes at runtime, so compiling plus existing rendering tests is enough. A quick test could check that a default SceneNode's getShader returns a ShaderSource.